The resources tab activity no longer lines up with the components and view model it depends on. The article-category grid should be fed by the view model's real category data, and the meditation cards, article cards and discounted premium button should be called the way they now expect. The goal is for the resources tab to build and show its content correctly again.

Right now the activity fills the article grid by observing `meditationCardDate`. That is not where categories come from: the view model loads cached article categories into its category LiveData. So I will observe `categories` instead, keeping `listOf()` as the starting value so the grid stays empty until data arrives.

`MeditationCard` now takes its item as `data`, so the named `meditation =` argument has to change. The category tile is now `ArticlePackageCard`, which probably just means the old name was changed. On the floating premium button I will call `setUserPlans(it)` rather than assigning `userPlans`. That is probably because the setter is the supported entry point, but I should confirm it. The rules stay as they are: categories with a negative id never get a package card, and the update step does nothing when `plans` is null. I still need to check that something calls the view model's `init()` so categories actually load.

A test should check three things. Emitted categories should appear as package cards, while negative-id entries should not. Each meditation card's new badge should follow the stored one-time key. Non-null plans should reach the button.